The factory classes in app.core implement a mix of interfaces: ProviderFactory, InstanceFactory, DependencyFactory and Factory. They also route null checks through ProvidesChecks. They should all use Dagger's own Factory and Preconditions, so that they match what the Dagger runtime expects and behave the same way everywhere.

MapRepositoryFactory implements ProviderFactory<MapRepository>. It holds a Provider<ConfigManagerApi> and the ProvidersModule, and its static provideMapRepository passes the module's result through ProvidesChecks.checkNotNullFromProvides. Sibling factories use other interface names for the same role, such as InstanceFactory and DependencyFactory. The others already say Factory but never import it. I want every generated-style factory to implement dagger.internal.Factory and to use dagger.internal.Preconditions for the provides-null check. Keeping a local wrapper is the alternative, but it only spreads more names that the Dagger component code would need to map onto.

For this file, I add imports for dagger.internal.Factory and dagger.internal.Preconditions, swap the implemented interface, and call Preconditions.checkNotNullFromProvides. I also update the javadoc so it names Preconditions. The behavior should stay the same: a null from the module throws instead of being returned. That assumes Preconditions' check throws the same way ProvidesChecks' does, which I still need to confirm. The sibling factories get the same treatment. Whether ProviderFactory and ProvidesChecks become unused afterwards needs a look across the project. A test should check that provideMapRepository returns the module's value and throws when the module returns null.